The herbal prescription page misbehaves when its view is rebuilt, for example when the user comes back to it from another screen. Replayed results act again: a template save runs a second time and "刷新成功" shows again. The patient's business data is reset, and the chosen reimbursement type and chronic disease fall back to the defaults. Also, when the doctor's info is updated, the reimbursement section keeps using the old doctor data. After a rebuild, the page should keep the user's choices, and replayed results should do nothing. A newly chosen patient should still start from the default reimbursement, with insurance in use.

The fragment observes several LiveData from the view model in `viewLifecycleOwner` scope. These hold their last value, so whenever the view is recreated every observer fires again with the old answer. In `checkPreLiveData`, a stale `true` calls `addOrUpdatePrescriptionTem` again. `refreshPointLiveData` toasts "刷新成功" again. `patientInfoLiveData` calls `initBusLiveData`, which rewrites the patient fields into the business data. It then calls `initReimburse`, which always confirms `ChronicSelectCallback` with a null chronic disease and `defaultBusId`, so whatever the user picked is lost.

For the one-shot answers I want the page to act only if it asked. I'll keep two fields on the fragment, `isSavingTemplate` and `isRefreshingPoint`. They are set in the click handlers just before `checkTemplateIsComplete` and `refreshPoint`. Each observer returns early unless its flag is set, and it clears the flag before doing the work. The flags live on the fragment instance, not the view. So if the view is torn down while a request is in flight, the real answer is still handled once on the new view. I prefer this to reworking the view model into single-event wrappers, because the fragment is the only code I'm touching.

For patient info, a rebuilt view receives the very object already stored in `patientBean`. A fetched one is a new object. An identity check (`it !== patientBean`) tells the two apart. `patientBean` starts as a fresh `PatientInfo()`, so the first emission still counts as new. Only new info goes through `initBusLiveData`. That is also the natural place to say "this is a new patient": there I reset the reimbursement state and clear `checkedChronicName`. One consequence is that a refetch of the same patient that yields a new object also resets the choice. I think that is acceptable.

In `initReimburse` I track whether the reimbursement has already been set up for the current patient. The first time, it sets `mNotUseInsurance = false`, so an insured patient starts with insurance in use, and it confirms with `defaultBusId` as before. After that, it confirms with `herbsPreInfo.reimburseBusId`. It also rebuilds a `ChronicDisease` from `chronicDiseCode` (falling back to an empty code when that is null) and `checkedChronicName`, so the chosen disease survives. The early return that hides the section happens before the flag is set. That is fine, because nothing was chosen there.

`doctorData` is currently a `val` read once at construction. I'll make it a `var` and observe `updateDoctorInfoLiveData` to replace it. I'll re-run `initReimburse` only when `patientInfoLiveData` already holds a value, since without a patient there is nothing to lay out. Because of the flag, that re-run keeps the current choice and does not reset it. The fee dialogs currently take their titles from `InputDefaultNumDialog`. I'll point them at `DefaultFeeDialog.DiagnosisFeeTitle` and `DefaultFeeDialog.ServerFeeTitle`. `DefaultFeeDialog` probably already defines those constants, but I should confirm that.

A test should cover these cases. Save a template, recreate the view, and check that `addOrUpdatePrescriptionTem` is not called again. Refresh points, recreate, and check that no second toast appears. Pick a non-default reimbursement and a chronic disease, recreate, and check that both are still shown. Switch to another patient and check that the default reimbursement returns, with insurance in use. Emit a doctor update with a patient loaded and check that the section is laid out again without losing the selection.